The personal fans list item holder refers to its view ids through `R.ViewIds`, a nested class it imports separately. Many other holders and activities in the app use the same form. Standard Android code uses `R.id`, and mixing the two styles is confusing. All view id references, including the ButterKnife bindings and child-click registration, should use `R.id` consistently, and the views should still bind and respond the same way.

`PersonFunsViewHolder` imports `com.bridarex.R.ViewIds` in addition to `com.bridarex.R`. Its `@Bind` fields `rvAvart`, `rtvVip`, `ftvNickname`, `btnAttention`, `rtvAttention` and `view_divider` all use `ViewIds.*` constants. The `addOnClickListener` call for `btn_attention` also uses `ViewIds`, and it is registered only when the button is visible. The ids themselves are fine. The problem is only the nonstandard accessor. It is spread across this holder, its `$$ViewBinder`, the draft holders, the empty-task holder, the add-button holder, the phone-success and wallet activities, `MyCollectListHolder`, and probably more files. I want to switch everything to `R.id` and drop the extra import, not add an alias. Any mixed usage would keep the confusion going.

The generated binder has to stay consistent with the annotations. It passes each id except `view_divider` to both `findRequiredView` and `castView`, so every pair must change together. Its import moves from `ViewIds` to `R`. `riv_header_vip` still maps to `rtvVip`, and `view_divider` is still assigned without a cast. I still need to confirm that every id exists under `R.id` in `item_personal_attention` and in the other layouts, or `findRequiredView` will fail at bind time. A test should inflate the item, check that each field is non-null, and check that tapping the visible attention button reaches the adapter's child-click handler.